The order list screen gets confused when the user switches tabs quickly, pulls to refresh, or loads more. A slow response from an earlier page or filter can arrive after a newer request has started. It then replaces or appends the list with the wrong orders, and it can close the wrong refresh or load-more indicator. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each order action also builds a fresh network queue that is never shut down. The screen should only ever show results for the current tab and page, and it should stop its network work when it is closed.

Right now sOrderlist and the other request methods (sOrderdetail, sQuxiaoorder, sShouhuo, sTixingfahuo) each call Volley.newRequestQueue(this) on every call. That gives every call its own queue, its own dispatcher threads and a strong reference to the activity, and nothing ever stops those queues. The list callbacks read the fields iPage, iType and iPosition at the moment the response arrives, not the values the request was sent with. So if the user pulls to refresh and then switches tabs before the first response lands, the old response sees the current iPage. It rebuilds the adapter with data from the old filter, or appends it to the new filter's list. It can also pick finishRefresh when the spinner actually showing is load-more, or the reverse.

The root cause is that the callbacks share mutable state with the code that starts new requests. My fix is to copy iPage, iType and iPosition into final locals before building the request. The callbacks then use those copies to decide which indicator to close. They close it first and always, because the indicator belongs to the request that started it, whatever the user has done since. After that, a response whose page, type or position no longer matches the current fields is dropped before it touches mList or the adapter. Cancelling in-flight requests with tags is an option too, but a cancelled Volley request delivers no callback. That would leave an indicator spinning unless I also closed it by hand at every place that changes tabs. The staleness check keeps everything in one spot.

On error, a failed load-more currently leaves iPage incremented. The load-more handler probably does iPage++ before calling sOrderlist, so the next attempt would ask for the page after the one that failed. I roll it back with iPage-- only when the page counter still equals the requested page. That way a tab switch or refresh that already reset iPage to 1 is not disturbed. A failed first page needs no rollback.

For the queue, I keep one RequestQueue field, created lazily through a small getRequestQueue helper. It uses getApplicationContext() so the queue's cache and network layer do not hold the activity. onDestroy calls stop() on it before super.onDestroy(). Stopping does not clear requests already being dispatched, so a late callback could still run against a finishing activity. The existing handlers touch views and dialogs, so that path is worth a look later, but it is no worse than today. The four action methods only need to switch to the shared queue. Their callbacks do not depend on paging, so no snapshot is needed there.

Edge cases: a refresh started while a load-more is in flight resets iPage to 1. The load-more response then closes its own indicator and is discarded, and its error path will not decrement. Two refreshes on the same tab both pass the check, and each rebuilds the adapter. That is acceptable, since the later response wins. On success, hideDialogin still runs only for responses that are current. Dropped responses leave the dialog to the newer request, which calls hideDialogin when it finishes.

A test should queue a delayed response for page 1 of one type, then switch type and deliver the new page first. It should assert that the adapter shows only the new type and that both indicators get closed. A second test should fail a page-2 load-more and confirm that the next load-more requests page 2 again. A third should destroy the activity and confirm that the queue is stopped.